Some shared classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Among them are ComponentRegistry, LocationUseCase, NearbyOrganizationsUseCase, OrganizationInfo, the toCheckInPlaceInfo helper, BasePresenter and FeatureToggles. The nearby-places presenter in orderdetails, and similar presenters elsewhere, still import them from the old location, so the app no longer compiles. These references need to point at the new package so the build works again. The classes' behaviour should not change.

This presenter in com.redmadrobot.evnovel.orderdetails imports ComponentRegistry, LocationUseCase, NearbyOrganizationsUseCase, OrganizationInfo, toCheckInPlaceInfo, BasePresenter and FeatureToggles from com.redmadrobot.evnovel paths. Those types have moved under com.redmadrobot.plazius with the same sub-paths (di, location2, presentation.organization.nearby, model.app, presentation.presenters, session). The stale imports no longer resolve. I only need to switch those imports to the plazius prefix. Everything that has not moved stays on evnovel: AnalyticsTracker, applyIoToMain, NearbyPlacesListItem, OrganizationCheckInInfo and NearbyPlacesView. I am also leaving this file's own package declaration as it is.

The edge case is mixed packages. OrganizationInfo and toCheckInPlaceInfo move to plazius.model.app, but NearbyPlacesListItem and checkin.OrganizationCheckInInfo stay under evnovel.model.app. Renaming by prefix would break those, so I choose import by import. The same edit is needed in the other presenters that use these types, such as the campaigns, gift, feed, profile and marketing-campaign presenters. Other callers probably need a check too. There is no logic to test: a successful compile is the check, ideally with the presenter's existing tests still passing.